The notification messages list does not build against the standard AndroidX RecyclerView API. Its adapter extends and overrides members with unclear one-letter names (RecyclerView.a, RecyclerView.x, a()) that don't match the library's public classes and callbacks. The same problem affects the password log, SSO log and coordinators lists. I want the adapter to build against the real RecyclerView types and callbacks, so the screen compiles and shows each notification's title, details and insertion time.

NotifyMsgsAdapter extends RecyclerView.a. It overrides a() to return notifications.size(), an a(ViewGroup, int) that delegates to a public helper named createViewHolder, and an a(RecyclerView.x, int) that casts to NotifyMsgViewHolder and calls bindViewHolder. The holder itself extends RecyclerView.x. None of these names are part of the public RecyclerView API, so the @Override annotations cannot line up with real library members. The fix is to use RecyclerView.Adapter and RecyclerView.ViewHolder, and to override getItemCount, onCreateViewHolder and onBindViewHolder with their real names.

The helper needs a new name too. RecyclerView.Adapter already has a final createViewHolder(ViewGroup, int). Once the class extends Adapter, a public method with that signature and a narrower return type would clash with it. I'm renaming the helper to inflateViewHolder and keeping its body: it inflates notify_msgs_list_item with attachToRoot false and wraps the view in NotifyMsgViewHolder. The existing bindViewHolder(NotifyMsgViewHolder, int) has a different signature from the library's final bindViewHolder(ViewHolder, int), so it probably overloads without conflict, but I'll confirm that when compiling. The cast in onBindViewHolder stays valid because every holder still comes from this adapter's own inflation path.

The same renames apply to PwLogAdapter, SsoLogAdapter and CoordinatorsAdapter. In CoordinatorsAdapter, the permission check in call() should go through ActivityCompat.checkSelfPermission and requestPermissions. A test should pin down three things: getItemCount equals the list size, onCreateViewHolder returns a NotifyMsgViewHolder, and binding a position sets dateView from getINSERTED_AT along with the title and details.